The proto message class for a private scheduled message page does not compile. Its static parseFrom and parseDelimitedFrom helpers hand off to the protobuf-lite parsing routines, which declare checked exceptions, but the helpers declare none. Sibling message classes in the same package, such as InitiateCallRequest, BusinessCoordinates and SetNotificationSettingsRequest, have the same fault. The class should build cleanly, and its parse helpers should report parse and I/O failures the way standard protobuf-generated classes do. That lets callers catch malformed or truncated input explicitly instead of the module failing to build.

The class extends GeneratedMessageLite and exposes the usual static parse helpers. There are overloads of parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There is also a pair of parseDelimitedFrom overloads over InputStream. Every one of them is a one-line delegation to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them has a throws clause.

That is the cause of the compile failure. The protobuf-lite static parse methods declare checked exceptions. The in-memory forms over ByteBuffer, ByteString and byte[] declare InvalidProtocolBufferException. The stream forms over InputStream and CodedInputStream, and both delimited variants, declare IOException. A method that calls them without catching or declaring those exceptions is rejected by javac. So the fix is at the signature level, and the method bodies can stay exactly as they are.

I am declaring the exceptions rather than catching them. I could wrap each call in a try/catch and rethrow something unchecked, which would leave the signatures untouched. But that would swallow a meaningful distinction and depart from what every protobuf-generated class exposes. Callers written against the normal protobuf API expect to catch InvalidProtocolBufferException from a byte-array parse. I will match each overload to exactly what its delegate declares. The three in-memory input types get InvalidProtocolBufferException, which is narrower and lets callers handle bad payloads specifically. The stream and CodedInputStream overloads, plus both parseDelimitedFrom overloads, get IOException. Because InvalidProtocolBufferException is a subclass of IOException, callers who already catch IOException keep working either way.

Two new imports are needed for this, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I am also dropping the import of GeneratedMessageLite.DefaultInstanceBasedParser. I take it to be unused in this class, and I will confirm that nothing in the body still names it before removing it. The same treatment goes to the sibling message classes in the package, which share the identical pattern of undeclared exceptions and the same stray import. Those classes cast the delegate's result while this one returns it directly. That difference does not affect the exception handling.

Adding checked exceptions to public static methods ripples outward. Any caller in the project that invokes these parse helpers without a try/catch or its own throws clause will stop compiling once the signatures are honest. That still needs a look across the codebase. Where a caller already sits inside a method declaring IOException, nothing changes. Elsewhere the caller has to decide whether a malformed payload is recoverable. I should not paper over that decision with blanket catches.

For testing, the first bar is simply that the module compiles. Beyond that, I want a round-trip check. I would build a message, serialize it, and parse it back through the byte[], ByteString and ByteBuffer overloads, and through an InputStream for both parseFrom and parseDelimitedFrom. A second test should feed a deliberately corrupt byte array to parseFrom and assert that InvalidProtocolBufferException surfaces as a checked exception rather than a runtime one. Finally, a truncated stream passed to the InputStream overload should produce an IOException. That pins down that the declared types match what actually propagates.